The FFI converter classes in com.alibaba.dalrinia.core, including RecordConverter12 for DesktopRemotePermission, mark their singleton INSTANCE, parameters and return values with a nullability annotation called NonNull3, imported from the unnamed package. That annotation carries no recognised meaning. Tools, linters and readers cannot tell what it promises, and it ties these classes to an odd local type. These converters should use the standard Android NonNull annotation instead, consistently across all of them. Their encoding, decoding and size calculations must not change in any way.

RecordConverter12 encodes a DesktopRemotePermission as its toolCallId, then the options list, then an optional trailing part. computeSize adds up the sizes of those three parts. read builds the record from three reads, in the same order they were written. writeValue calls value.getClass() and buf.getClass() as null guards before it delegates to FfiConverterString and the other converters. Every public entry point carries the nullability marker NonNull3 from the unnamed package: INSTANCE, liftValue, liftValueDirect, lowerValue, lowerValueDirect, read, computeSize and writeValue. It is unclear what NonNull3 is. Lint and IDE nullness checks probably don't treat it as a nullability annotation, so it documents nothing that a tool can act on.

The fix is to import android.annotation.NonNull and put it everywhere NonNull3 currently sits, with the same placement. That covers the static field, the return types and each parameter. I'm replacing the annotation in place, not deleting it. The annotations still state a real contract, because the getClass() calls fail fast on null. Swapping the import is the smallest change that makes the contract readable to tools.

The same replacement has to happen in the sibling converters: SessionInfoConverter2, DeviceStateConverter, ChatSessionKindConverter and others. Each one imports NonNull3 in the same way. If I change only some of them, the package is left with two conventions. Once every use is gone, I still need to check whether anything else references unnamed.NonNull3. If nothing does, it can probably be retired. I also need to confirm that android.annotation.NonNull resolves for this module's build. In some setups that package is hidden from ordinary app compilation, and then the build would fail. That matters more than anything else in this change.

No behaviour should change. I won't touch the getClass() guards, the read order inside the constructor call, or the size arithmetic. These are the parts that actually decide the wire format. Because the annotation only affects tooling, there is no new runtime logic to test. The existing round-trip tests should still pass unchanged: write a DesktopRemotePermission into a ByteBuffer, read it back, and check equality and that the byte count matches computeSize. A useful extra check is that passing null to writeValue or computeSize still throws a NullPointerException, which shows the swap left the null guards intact.